The user-info presenter and its sibling presenters need a cleanup. Stopping a screen should reliably cancel its pending HTTP requests and end its event subscriptions, using clearly named calls, and tests outside the package need to construct these presenters directly.

In UserInfoPresenterImpl, start() subscribes with EventBus.b().b(this), and stop() clears loginRequest and orderRequest and then calls EventBus.b().c(this). Those method names are unclear, so it is hard to confirm that they register and unregister with the default bus. cancelRequest(url) skips a null url and otherwise calls HttpManager.getInstance().cancel(url). Other presenters do worse: they hand their task ids to setBaseUrl, which does not cancel anything. I am moving all of them to HttpManager's tag-based clearTag so cancellation works the same way everywhere. I am also switching to EventBus.getDefault().register and unregister so the subscription lifecycle is obvious.

The class is package-private today. I am making it public, as with OrderListPresenter, so tests and callers in other packages can build it. The null guard stays. clearTag probably also tolerates null, because SubjectLoader's stop passes a null id before start, but I should check. A test should pin down three things: after stop(), a late response does not reach the view; events posted after stop() are not delivered; and start() registers exactly once.